In DialogStyleAdapter's onBindViewHolder, the cast view holder has a meaningless name, holder1, which makes the binding code harder to read. The method also sets the bottom margin of the item layout params twice, both times to the same value. The method should read clearly and set each layout value once, while every item still looks and behaves exactly as it does now.

Right now onBindViewHolder casts the incoming holder to HuaZhanHolder and names it holder1. It sizes the item's RecyclerView.LayoutParams to a fifth of the screen width and height and sets bottomMargin to 3, rightMargin to 1 and leftMargin to 1. Then it sets bottomMargin to 3 a second time. After that it tags the view with its position, sets the background colour from colors[position], attaches a click listener and sets the title text. The second bottomMargin assignment changes nothing because the value is the same, so it is just noise that makes a reader wonder whether a different margin was meant.

I'm keeping this to a cleanup: I'll rename the local to styleHolder and drop the duplicate assignment. I'll also update every use of the old name, meaning the layout params lookup, setTag, the background colour, the listener and the title. The click listener reads the position from the view's tag, not from the captured variable, so the rename doesn't affect it. The final margins are still bottom 3 and left and right 1, so there is nothing new to test. Checking that items still lay out and respond to taps the same way is enough.